Code that reads or updates entries in the activity's lights list casts every element to LightInfo by hand, and each such file has to import LightInfo just for that. This is noisy and easy to get wrong. Access to light entries should work without casts.

In LedStateHandler, the check and the update of a light's state both cast ledActivity.lights.get(vIndex) to LightInfo. The import exists only for those casts. The casts are needed because element access does not yield LightInfo directly. The clean fix is to type the lights collection itself with LightInfo as its element type, probably on the activity or a shared base class, rather than adding a helper getter that hides the cast. Once that is done, the casts and the LightInfo import can go. The logic is unchanged: it still checks vIndex against size, compares state, assigns it and calls adapter.notifyDataSetChanged.

The same cleanup has to reach every user of lights: LedListReceiver, LightListenerReceiver, LightStateHandler, LightUpdateHandler, LightSwitchHandler, RenameLightTask, RenameLightClickListener and LightStatusTask. In LightStatusTask I can also replace the StringBuilder wrapper around String.valueOf with a plain String.valueOf call. The build compiling is the main check. A small test should confirm that a state message updates the right entry and leaves out-of-range indexes alone.